AudioProcessorOptions is supposed to carry a capture post-processor and a render pre-processor for the audio pipeline, but both fields and every constructor and copy parameter are typed as ChoiceClickListener, which is a UI click callback and not an audio processor. Callers cannot pass a real LiveKit audio processor without it making no sense, and the types say nothing about what the options hold. The fields should take LiveKit audio processor instances. toString should also produce the same text without relying on an unclearly named helper.

At present, AudioProcessorOptions is an immutable holder with four public final fields: capturePostProcessor, capturePostBypass, renderPreProcessor and renderPreBypass. Both processor fields are declared as ChoiceClickListener. The two-argument constructor always passes null and false for the capture side. It keeps the render processor unless bit 4 of mask is set, and false is hard-wired for renderPreBypass. copy$default picks each field from the existing options when the matching mask bit is set. equals compares all four fields with Intrinsics.areEqual and plain boolean comparison. hashCode combines them with multiplier 31 and counts a null processor as 0. toString builds the usual "AudioProcessorOptions(...)" text and then hands the builder, the final boolean and ')' to k5.c_2.g, whose name does not say what it does.

The underlying problem is the field type. These options describe processing hooks for captured and rendered audio, so the natural type is LiveKit's AudioProcessorInterface in io.livekit.android.audio. A click listener there means real processors cannot be passed in at all. Callers have to be typed against the wrong interface, and any code that reads these fields to run audio through them would have to cast. I am going to retype both fields, both constructors, the copy$default parameters and the locals in equals, hashCode and toString to AudioProcessorInterface, and import it.

I considered keeping ChoiceClickListener and casting at the points of use, or adding a separate wrapper type. Both keep the wrong contract in the public fields, and the class has no logic that depends on the click-listener type. equals and hashCode only use Object identity and equality through areEqual and hashCode, and toString only appends the objects. So a straight type swap leaves behaviour unchanged and is the smallest correct fix.

For toString, I am replacing the k5.c_2.g call with a plain StringBuilder chain: append the renderPreBypass boolean, append ')', then call toString. Probably that is exactly what the helper does, but I should check that it does not format the boolean any differently. StringBuilder.append(boolean) writes "true" or "false", which matches what a Kotlin data class would print. Removing the call also means this class no longer depends on that helper.

Edge cases are few. Null processors must keep hashing to 0 and print as "null". The mask semantics in the two-argument constructor and in copy$default must stay exactly as they are, because callers encode defaults through those bits. Since the fields are public, every caller that builds these options or reads the fields has to be updated to pass and expect AudioProcessorInterface. That includes anything passing a ChoiceClickListener today, and I need to search the project for those. Anything that reads the fields as ChoiceClickListener will also stop compiling and must be adjusted.

A test should construct options with two distinct AudioProcessorInterface stubs and check that equals and hashCode agree across equal instances and differ when any one of the four fields changes. It should check that the mask-4 constructor drops the render processor and leaves the capture side null with both bypass flags false. It should also assert the exact toString output, for example "AudioProcessorOptions(capturePostProcessor=null, capturePostBypass=false, renderPreProcessor=null, renderPreBypass=true)", so the formatting cannot drift.